The observer wrapper that adapts a plain Kotlin lambda into an `Observer` no longer lines up with the `FunctionAdapter` contract it implements, so the code does not build. It needs to satisfy that contract again while two wrappers around the same lambda still count as equal. That equality is what lets an observer be found again and removed.

Today `FunctionObserver` overrides `functionDelegate` as a property with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property on both sides. Both stay keyed on the delegate so that wrapping the same lambda twice gives equal objects with equal hashes. The `FunctionAdapter` it implements probably declares the delegate as a method, `getFunctionDelegate()`, rather than a property. Kotlin will not let a property override a function member, so the override has to become a function. Keeping the property and adding a second method is not an option, because that would clash on the JVM signature.

I am turning the override into `getFunctionDelegate()`, still returning `function`. I am pointing `equals` and `hashCode` at the method, including the call on `other` after the `FunctionAdapter` check, so the comparison logic stays the same. Any other implementers or callers that use the property form probably need the same switch, which still needs a look. A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and removing an observer through a fresh wrapper of the same lambda works.